On the server screen, the offer to enable biometric login appears on devices that only support weak biometrics, though the cipher-backed prompt needs strong ones. The location permission callback can also crash when fine location is missing from the result. Both should behave predictably.

Today the permission callback unboxes `result.get(ACCESS_FINE_LOCATION)` directly. If the map has no entry for that key, the null unboxes into a NullPointerException instead of being handled as a refusal. Comparing through `Boolean.TRUE.equals` keeps the stated rule: only an explicit grant of fine location counts, and anything else goes to the refusal branch.

The biometric offer calls `canAuthenticate(255)`, which is the BIOMETRIC_WEAK set. The prompt is cipher-backed, and that needs BIOMETRIC_STRONG, so a weak-only device can be offered something that then fails. I'll use the named `BiometricManager.Authenticators.BIOMETRIC_STRONG` instead of swapping in another bare number. MainActivity and Configuracoes make the same check, so they change together and all three screens agree. On weak-only devices, the offer will simply stop appearing. Tests should cover two cases: a result map lacking the fine-location key takes the refusal path without crashing, and the prompt is skipped when only weak biometrics are reported.